PayInfo in com.calvara.app.proto is written against a protobuf runtime that it reaches only through short, unclear names: base classes k and k.b, interfaces q and s, exception m, and methods such as i(), E, H, l, u and v. The new message classes in the iap, ads and poseidon packages use the standard protobuf-lite 3.0 API in com.google.protobuf. PayInfo should build against that same runtime, with readable names, and keep its wire format exactly as it is: the same seven fields, the same tags, and the same omission of default values.

Today PayInfo extends k<PayInfo, PayInfo.Builder> and implements q. Its Builder extends k.b. Each builder setter calls i() and then casts the field b to PayInfo before it writes. Serialization goes through d.d.d.g_2 with methods E, H and D, and static helpers l, q and j. The size cache lives in a field c, and dispatch happens in an override named i(k.i, Object, Object). From the calling pattern I can tell these are the usual lite-message hooks, but the names are unclear. The name i even means two different things, one in the builder and one in the message. Meanwhile the Iap, ImpressionEvent and Poseidon classes import com.google.protobuf directly. PayInfo should compile against the same library and read the same way they do.

I map each name by what it does at its call site. The base classes become GeneratedMessageLite and GeneratedMessageLite.Builder, and q becomes MessageLiteOrBuilder. The parser type s becomes Parser, and m becomes InvalidProtocolBufferException with setUnfinishedMessage. In the builder, i() becomes copyOnWrite() and b becomes instance. In the message, the override becomes dynamicMethod with MethodToInvoke, and the size cache becomes memoizedSerializedSize. The writers become writeInt32, writeString and writeFloat, and the size helpers become the matching compute*Size functions. The visitor calls become visitInt, visitString and visitFloat. The input calls become readTag, readInt32, readFloat and skipField, and the parser becomes DefaultInstanceBasedParser. I could wrap the old names in a thin adapter layer instead. That would keep two vocabularies alive, though, and the sibling classes already use the real API directly, so a direct switch is the consistent choice.

The string reads need care. u() becomes readStringRequireUtf8. That fits proto3 string fields and the way the other new classes read strings, but I still need to check that it matches how u() treated invalid UTF-8. If u() was lenient, malformed input that parsed before would start to fail.

The behavior should otherwise stay put. Fields 1 and 2 are varints on tags 8 and 16. Fields 3, 4, 6 and 7 are length-delimited on tags 26, 34, 50 and 58. Field 5 is a 32-bit float on tag 45. Values of zero, 0.0f and "" are not written. A -0.0f amount is dropped, because -0.0f == 0.0f in Java, while NaN is still written. When a tag repeats, the later value overwrites the earlier one. Unknown tags are skipped, and parsing stops when skipField returns false or the tag is 0. I keep the exception wrapping as it is: parse errors still get the unfinished message attached and are rethrown inside a RuntimeException. The VISIT branch still assigns an unused merge-visitor local, and I carry that over untouched.

Other code probably calls getParser() or passes the parser type around. Those callers now receive Parser<PayInfo> and need a look. The public setters and getters keep their names. Any other file that imports d.d.d will need the same migration before that package can go. The build also needs the protobuf-lite dependency that the sibling classes already rely on.

A test should pin the wire bytes. Build a PayInfo with all seven fields set, serialize it, and compare the bytes against a fixed expected array. Check that getSerializedSize matches the byte length, and that it returns the same value on a second call. A message with only defaults should serialize to zero bytes. An amount of -0.0f should be omitted, and NaN should be kept. Parsing input that repeats a field should keep the last value, and an unknown field should be skipped while the known fields around it still parse. Finally, building from newBuilder() should leave DEFAULT_INSTANCE unchanged.